Calling the navigation helper's removeFragment when its container holds no fragment should do nothing harmful. Today this empty case is not covered by tests, so it may fail. Screens can reasonably ask to clear a container that is already empty, and that should be a quiet no-op.

The navigation test currently covers the normal flow: it adds a fragment with helper.addFragment, idles the main looper, and checks that fm.findFragmentById(42) returns that fragment. What it never checks is calling helper.removeFragment before anything has been added. If removeFragment looks up the fragment in container 42 and passes the result straight into a remove transaction, it probably fails on the null when the container is empty. That path needs a look, and if it does not guard the null, I give it a null check so an empty container is simply left alone.

For the test, I put the empty case at the start of the existing sequence rather than writing a separate test, because the helper, the fragment manager and container 42 are already set up there. I call removeFragment on the empty container, idle the looper so any queued transaction runs, and then assert that findFragmentById(42) is null. The add and replace checks that follow then also show that the helper still works after the no-op remove. The test needs assertNull imported.